The remote config value "user_api_timeout_duration_android" is read at startup but stored in a setting called the idle timeout. That name misleads anyone reading or using it. The value should be stored under a name that plainly says it is the user API timeout, so it is read and used for that purpose.

In DeepLinkActivity the remote config values are copied into static fields on DriefCaseApplication. Most timeouts are passed to the setter with the matching name, such as lambda to setLambdaApiTimeoutSeconds and eua to setEuaApiTimeoutSeconds. One exception is "user_api_timeout_duration_android", which goes into setIdleTimeoutSeconds. The field idleTimeoutSeconds, its setter and getIdleTimeoutSeconds all say "idle", so a reader would take the value to be a session inactivity limit. It is really the user API timeout. I could leave the names and add a comment, but the mismatch would stay at every call site. A rename to userApiTimeoutSeconds, with its setter and getter, brings it into line with the other timeout fields.

The rename keeps the value itself the same: the default stays 30 and the same config key fills it. Every caller of getIdleTimeoutSeconds or setIdleTimeoutSeconds elsewhere in the project still needs a look and must move to the new names, or the build breaks. A small test should check that the config value set at startup is what getUserApiTimeoutSeconds returns.